When I solve a level and the "correct" dialog appears, pressing back simply dismisses it and leaves me sitting on a level I have already solved. If I leave the app at that point instead, the solved level is saved as the one to resume. When I come back I get the same puzzle again, which risks counting it twice. The dialog should stay up until I move on. Leaving there should count the level exactly once, and the next launch should open a different level.

In the correct-answer branch, the code already resets lastLevelId to "-1", increments lvl and calls writeData with three extra coins. But onPause runs afterwards and unconditionally sets lastLevelId back to levelId whenever it is non-empty. So pausing while the success dialog is up records the just-solved level as the one to resume. The dialog is also cancelable, so back leaves the player on the solved board with nothing to do.

I will keep a per-level solved flag, reset it in newLevel and set it in the success branch. onPause will then save "-1" when the level is solved. In the same branch I will make the dialog non-cancelable and call basedata's setLevelShown for levelId. That probably keeps the level out of later picks even if the user never taps next, but it needs a check. A flag is simpler than trying to rewrite lastLevelId after the fact. A test should open level 1 and answer it, then check that back does not close the dialog. It should then destroy and recreate the activity and assert that the level is not 1, the displayed level is " 1 ", and the points file reads "1|253|-1".